The cancel-account and change-phone flows call API methods whose names mislead readers: `logoutUserLog` actually cancels the account, `logoutUser` sends the cancellation SMS code, and `withdrawCommissionMobile` changes the mobile number. The names should say what each endpoint does, so callers are not confused or misused.

In CancelAccountVerifyAcceptor, once the code checks out, the handler reads the phone number from phoneText at tap time. It builds a body with "mobile" and "verifyCode" and posts it through `ApiClient.apiService.logoutUserLog`, which maps to /uc/login/Log/out/user. Despite its name, that call performs the account cancellation, not a logout log. Its sibling, `logoutUser` (/uc/sms/code/log/out/user), sends the cancellation code. `withdrawCommissionMobile` (/uc/member/out/of/commission/mobile) is what ChangePhoneSubmitHandler uses to change the mobile.

I rename only the Java methods to `cancelAccount`, `sendCancelAccountCode` and `changeMobileByEmail`. The @POST paths stay byte-for-byte the same, including the capital L, so server behaviour does not change. I also update the doc comment that cross-references the old name. Every caller has to move to the new names. SendSmsCodeAction and ChangePhoneSubmitHandler are known callers, and any others still need a look because the old names will no longer compile. A test should confirm that each renamed method still posts to its original path with the same headers and body.